One assertion in RulesTest passes a bare numeric literal, 10, as the game action to `applyKey`, while the nearby assertions use named `Canvas` constants such as `Canvas.FIRE`. The test should say which game action it means, so readers can see what is being exercised and the check stays clear.

In this part of RulesTest, some of the assertions on `e.applyKey(keyCode, gameAction, repeat)` name their game actions, for example `Canvas.FIRE`. One call passes 10 instead. It expects `32 | 65536 | 262144`. The literal is probably meant to be `Canvas.GAME_B`, but I still need to check that `Canvas.GAME_B` really equals 10 in the Canvas class this project compiles against. If it does, swapping in the constant changes nothing about what is tested and makes clear which action the rule set reacts to.

I am not touching the other assertions. The next one passes a bare 3, and I don't know which action that is meant to be, so I'll leave it alone rather than guess. No production code changes. The test should keep pinning the same thing: with no key code and the GAME_B action on repeat 1, `applyKey` returns the same combined flag value as the following bare-3 and FIRE repeat-2 cases.